The upload request body that reports file-upload progress calls null-check helpers with unclear one-letter names, `Intrinsics.a` and `Intrinsics.b`. Sibling classes call the same kind of helpers in the same way. These calls don't say what they check, and they tie the code to helper names that the standard Kotlin runtime probably doesn't provide. The class should use the standard Kotlin runtime helpers under their real, descriptive names. It should build against that runtime, and anyone reading it should see at a glance which checks guard parameters, expressions and forced dereferences. Behaviour must stay the same.

Today `ProgressRequestBody` and its inner `CountingSink` guard their inputs with calls I can only tell apart by name and arity. The one-argument-pair `Intrinsics.b(x, "name")` calls sit at the top of the constructors, `write` and `writeTo`, so they are parameter not-null checks. The two-argument `Intrinsics.a(value, "super.timeout()")` checks a returned expression. The bare `Intrinsics.a()` follows an `if (x == null)` test, so it is the forced-dereference failure. Because all three share two opaque names, a reader has to work out each one from context. It is also unclear whether those names resolve against the real Kotlin runtime at all.

I'm mapping each call onto the standard `kotlin.jvm.internal.Intrinsics` method it plainly stands for. Parameter guards become `checkParameterIsNotNull`. The guard on the returned timeout becomes `checkExpressionValueIsNotNull`. The null-branch calls become `throwNpe`. I'm keeping the existing message strings exactly, since they name the parameter or expression that failed.

I'm not rewriting these guards as plain Java checks like `Objects.requireNonNull`. The surrounding classes use the same Intrinsics pattern and are moving to the same named helpers, including `UploadManager`, and `FileUriHelper`, `StatusBarFragment` and `CountryAdapter`, which switch their imports to `kotlin.jvm.internal.Intrinsics`. Staying consistent keeps the exception types the same across the codebase. I also still need to check which Intrinsics import this file uses and point it at the Kotlin runtime. I should confirm that the runtime version on the classpath still offers these method names.

I'm deliberately limiting the scope to the null-check helpers. Other short names in this file, such as `MediaType.a` and `observer.a`, belong to other APIs and need their own look. I'm not touching the logic. `write` still adds `byteCount` to `bytesWritten` and calls `onProgress(bytesWritten, contentLength())` when an observer is set. `contentType` and `contentLength` still delegate to the wrapped body. `writeTo` still wraps the sink, writes and flushes.

A test should pin down three things:
- Passing null for `file`, `fileUploadObserver` or `sink` fails with the parameter name in the message.
- `contentType` and `contentLength` match the wrapped octet-stream body.
- Writing through `writeTo` forwards every byte and reports cumulative progress that ends at the content length.